The view-binding classes, including DialogWithdrawAmountBinding for the withdraw-amount dialog, look up their child views through a resource class named `R.id_2` instead of the standard `R.id`. The reason for that name is unclear, and it does not match how the layouts declare their IDs, so these bindings are probably failing to compile or resolve against the app's generated resources. Every lookup should point at the normal `R.id` constants, with the same view names as today, so the dialog and the other screens that use these bindings build and inflate correctly.

In DialogWithdrawAmountBinding's bind logic, each child view is fetched with rootView.findViewById using a constant from R.id_2: bt_save, close_iv, member_img_iv, member_name_tv, tv_amount, tv_money_amount, tv_service, tv_service_price and v_divide. Before each lookup the code sets missingId to the field name, and a null result breaks out of the labelled block so the missing name can be reported. The lookup order and field types stay the same. The only problem is the id container name. Android layouts declare their IDs under R.id, so R.id_2 is probably not a class the build produces, and every reference to it breaks.

The fix is to point each lookup at R.id with the same constant name. I am not renaming fields, changing the missingId strings or changing the cast types. For example, memberImgIv stays a TextView even though its name suggests an image, and its comment already says a type mismatch shows up as a ClassCastException. vDivide stays a plain View. I could add an alias class called id_2 that forwards to id, but that keeps the odd name alive and spreads it further. Correcting the references is more direct.

The same substitution is needed in the other binding classes: LayoutHomeHintBinding, FragmentCommisionPutForwardBinding, ViewGoodDetailErrorBinding (where comments also mention R.id_2.bt_back and R.id_2.rl_parent, so the text should change too) and LayoutRevenueRecordTitleBinding. There are probably more besides these, so I should search the whole project for any R.id_2 reference left over. A test should inflate the withdraw-amount dialog layout and bind it without an exception. It should also check that dropping one ID, say tv_service, produces a missing-view error naming "tvService".